A PLC program whose executable sits in a directory with a space in its path does not start. The path is split at the space and the wrong thing gets run, so the simulation never runs a cycle. Existing paths like that should start as given. Command lines that are not file paths should keep working as they do now. The child's pipes should also be closed when the program thread ends, and the stop request should be seen reliably from another thread.

Right now run() starts the child with Runtime.getRuntime().exec(exeFileName). That form tokenizes the string at whitespace, so a path like one under "plc dir" becomes a command plus an argument and fails or runs the wrong thing. I can't just switch to ProcessBuilder with the whole string as one argument, because some users probably pass a command line with arguments in that field. So I check new File(exeFileName).isFile(). If the string names an existing file, I start it alone through ProcessBuilder. Otherwise it still goes through exec and is split as before. The one edge case is a path with spaces that doesn't exist. It still gets split, but it would fail either way.

While I'm in run(), the finally block destroys a child that is still running but never closes the PrintStream or the BufferedReader. I'll close both there and just print any IOException from the reader. needStop is written by the stopping thread and read in this loop, so it becomes volatile. A test should write a small executable script into a folder whose name has a space. The script prints one "[Engine]sc" line. The test starts the program, joins it, and checks that plcCycleCount is 1.